The home VIP banner's 200 ms animator keeps its update listener after the animation finishes. That listener holds the banner view, so the view stays referenced after the animation has no more work to do. Once the animation ends, it should stop keeping the view alive.

In VipHomeBannerHelper I build a ValueAnimator with a 200 ms duration and a LinearInterpolator. I attach an AnimatorUpdateDispatcher that wraps the view and the value 2, start the animator, and keep it in the `animator` field. The dispatcher stays registered after the animation finishes. Because the animator is kept in that field, it probably keeps the dispatcher, and with it the view, alive until the next run replaces it. That can hold a detached banner longer than it should.

My fix is an AnimatorListenerAdapter whose onAnimationEnd calls removeAllUpdateListeners on the animator. I do the cleanup at the end, rather than when the field is replaced, so it runs however the animation finishes. A cancel also fires onAnimationEnd, so that path is covered. Keeping the field itself doesn't matter once the animator no longer references the view. A test should check that after the animator ends or is cancelled, it has no update listeners left, and that the dispatcher still runs while the animation is in progress.